The account history list inflates its rows with an older layout-lookup helper name. The new SDK pages (user center, bind phone, ID auth) use a different one. The adapter should resolve "q1_item_account" the same way, so the project builds and uses one consistent lookup.

Right now getView in AccountHistoryAdapter inflates "q1_item_account" through ResourceUtil.getLayoutId. It uses the SDK's current activity from Q1SdkManager rather than the parent's context. It then looks up the label and delete button by id. The new pages all resolve their layouts with ResourceUtil.getLayout, including IdAuthPage, UserCenterPage and BindPhonePage, whose getLayoutId overrides return it. So ResourceUtil's layout helper is probably meant to go by that single name. I still need to check in ResourceUtil whether getLayoutId survives or now clashes.

I could keep getLayoutId as an alias, but two names for the same lookup invites drift. I prefer to switch the call site. I leave the inflater's context source and the view-holder logic as they are. I also need to search for any other callers of getLayoutId. A test should pin down that a row inflates and that the label and delete views resolve to non-null views.